The pro sales dialog fragment no longer builds cleanly against the current Android SDK and AndroidX fragment library. The untyped view lookups in its view setup cannot infer a type, and the dismiss path for non-dialog fragments relies on a deprecated fragment manager accessor. The dialog should compile without warnings while keeping its behaviour: same views, same Done-button visibility rule, same dismiss handling.

In onCreateView the fragment inflates the proSalesDialog layout, then looks up the web view, the Done button and the title with findViewById and casts each with `as`. With the generic findViewById, Kotlin has nothing to infer T from in that position, so each lookup fails to compile. I could switch to typed calls like findViewById<WebView>, but the smallest change that keeps the explicit casts and their current meaning is to pin the type argument to View. The Done-button visibility (the "ProSalesDialog.showDone" property, default false) and the title text from "ProSalesDialog.title" stay as they are.

The dismiss helper calls dismiss() on a DialogFragment and otherwise pops the back stack through f.fragmentManager, which is deprecated. I'll use parentFragmentManager. One edge case: the old getter could return null for a detached fragment, but parentFragmentManager throws IllegalStateException, so the nullable declaration and the safe call no longer guard that case. The callers probably only run while the fragment is attached, but that still needs a look. A test should check that the three views are found and that dismissing a non-dialog fragment pops its back stack.